Signing in does not set up the background sync. Today the home screen only shows the sync status row, and nothing syncs until the operator taps the button. Once the operator is signed in, the app should schedule the periodic sync and run a first sync on its own, so the local database stays current without manual taps. The home screen test should check this (job 12).

In the home branch of AppRoot, the update view model and SyncViewModel are taken from the activity's ViewModelProvider, but nothing asks the sync one to schedule work. The test passes today because it accepts either the "never synced" text or the "last sync" text right after sign-in. I plan to have the home screen call sync.schedulePeriodicSync() once per RootState, guarded by a periodicSync flag on the remembered state. Without the flag, every recomposition would call it again. Unique work probably makes repeat calls harmless, but I don't want to lean on that inside a composition. Per the intended comment, the same call should also start a first sync. I still need to confirm that schedulePeriodicSync in SyncViewModel actually does both. The same area is also gaining a devices entry and shelf reprints tied to the selected store, and those share the RootState fields.

The test should now wait until the running text is gone and the "last sync" text is on screen. That shows the first sync finished with no tap. It should then ask WorkManager for the unique work named "sync-periodic" and assert there is exactly one WorkInfo, in the ENQUEUED state. This catches both a missing schedule and duplicate entries. Robolectric needs WorkManager set up for this. The test also needs to be renamed, and its doc comment should mention job 12. The existing click on "Synchroniser" stays as it is.